In Driver, getMwHomeFromMyClass works out the Middleware home, but its working variable is named tempIdeHome. That misleads readers into thinking it holds ide.home. The same unclear naming shows up across sibling classes, with names like p1/p2, args, cwd and findActualEarRootIn2. The variable should say what it holds, with no change in behaviour, so the home-calculation logic is easier to follow and maintain.

getMwHomeFromMyClass looks for the class file of IdeInstallHelper. For each archive it finds, it climbs four parent directories from the archive path and checks that jdeveloper/jdev/bin/version.properties exists under the result. It throws ExitCodeException with USAGE_FAILURE if that check fails, if the climb hits a null parent, or if nothing was found. The value it returns is the Middleware home, which IdeInstallHelper passes to Installation via Driver.getMwHome(). The ide.home directory is two levels below that, under jdeveloper/jdev. So tempIdeHome is the wrong name for this local, and I'm renaming it tempMwHome to match the method. NonIdeHelper has its own tempIdeHome that really does hold ide.home, so I leave that one alone.

This is a pure rename. I'm keeping the error message texts ("Property ide.home not recognized at:" and "can't be calculated from:") exactly as they are, because callers or scripts may match on them. Rewording messages would be a separate, visible change. Alongside this I'm making similar local renames in the related helpers: ps/errps in setupHelper, libID, extensionsDir, urlDescr, and findActualEarRootThroughURLFileSystem. No behaviour is meant to change, so the existing tests should pass unchanged. Useful cases to keep covered are an install layout with the version.properties marker, which should return the four-levels-up path, and one without it, which should fail with USAGE_FAILURE.